On the add-watermark screen, the overlay that should cover exactly the displayed video picture can come out a pixel short in width or height. Its size is truncated rather than rounded, so its shape drifts slightly from the picture's, and the overlay's coordinates no longer match the exported frame in the same proportion on both axes. The crop-size screen does the same "where does the video actually sit in its container" calculation in its own copy, so the two can drift apart. Both screens should agree on the displayed area, and the watermark overlay should match the picture as closely as pixels allow.

Today each screen works out the fitCenter rectangle on its own. In CuttingSizeActivity, updateVideoRect returns early for non-positive video sizes. If the container has no size yet, it posts a retry. Otherwise it scales by the smaller of the two ratios, centres the result, stores it in videoDisplayRect and passes the same bounds to cropFrameView.setMaxRect. AddVideoActivity has a near-identical private updateVideoRect. It does the same guard and retry, then sizes flWatermarkOverlay with (videoW * scale).toInt() and (videoH * scale).toInt(). Those truncations are the visible problem: each axis can lose up to almost a pixel on its own, so the overlay's aspect differs slightly from the picture's.

I want one shared routine that both screens call. The obvious shape would be a function that returns a RectF. That can't work, because when the container is still 0x0 the result only arrives after a posted retry, and a return value can't carry that. So the routine takes the container view, the video size and a callback that receives the rectangle. The callback runs immediately when layout is done, or later from the post. I'll make it an internal top-level function next to CuttingSizeActivity. AddVideoActivity imports it from the cutting package, which works only if both activities live in the same module; I still need to check that.

The crop screen's updateVideoRect becomes a thin call whose callback stores the rect, logs it together with the container size, and hands cropFrameView a copy via RectF(rect). The copy keeps the crop view from sharing a mutable instance with videoDisplayRect. The watermark screen drops its own helper and builds the overlay's FrameLayout.LayoutParams from Math.round of the rect's width and height, still centred with Gravity.CENTER. The crop screen keeps float bounds, so nothing changes for it beyond the shared code and the log text.

Edge cases stay as they were. A non-positive video width or height returns without ever calling the callback. An unlaid container keeps re-posting until it has a size, which is the existing behaviour and could repeat indefinitely if the container never gets laid out. Rounding can now make the overlay a pixel larger than truncation did, but never larger than the rounded displayed area, so it still sits within the container.

A test should cover the following. A wide video and a tall video in a fixed container should each give the expected scale and centred offsets, with bars on the correct axis. A zero-sized container should deliver the rect only after layout. Non-positive video dimensions should produce no callback. The watermark overlay's size should equal the rounded display width and height.